The catchup player screen needs fixing. It waits a fixed three seconds after its view appears before starting the stream. When playback is already marked as playing, it can start the stream twice, once on resume and once from the delayed start. It also starts from the beginning and only then jumps to the saved position.

The shared player and dependency-injection code now live in reorganized packages with a new API, and this screen no longer builds against them. Catchup playback should start promptly, once, at the saved position, just like movies and series.

Right now `CatchupPlayerFragment` injects itself through `fragmentComponent.catchupComponent().builder()`. In `onViewCreated` it sets `viewModel.catchup`, calls `controller.setTitle`, and posts `startPlayback` with a 3000 ms delay. `onResume` also calls `startPlayback` when `viewModel.playing.value == true`, so a screen that is already marked as playing can get two starts. The posted runnable is never cancelled either. `startPlayback` hands the `PlayerConfig` to `mediaPlayer.start` with `isAutoPlay` on, and then calls `seekTo(viewModel.position)`. That means playback begins at the start and jumps afterwards.

The player and injection code have moved to `app.player`, `app.auth` and `app.event`, and the API has changed. The config now goes in through `setMediaOptions`, `start` takes the position to begin at, the title is a `title` property on the controller, and injection runs through `dagger.catchupFactory().createComponent()`. The movie and series screens are moving to the same pattern. So I'm dropping the delayed start here rather than tuning the delay. `onResume` becomes the single place that starts or restarts the stream, and it only does so while playback is marked as playing. That depends on `playing` already being true when the screen first opens. The view model's initial value still needs a look, because if it starts out null or false, nothing would ever start.

The user/server guard stays as it is: without both, nothing starts and no position is applied. `catchup` must still be assigned before the title is read. A test should check several things. Opening the screen with a saved position starts the player at that position without a separate seek. Nothing starts after a delay. Returning to the screen starts playback exactly once. A missing user or server starts nothing.